CacheKeyTuple types its keys with the opaque names k2.b_2 and k2.c_2, and its toString calls an unexplained c() on the extra key. It is hard to tell what the tuple holds or what gets printed. The tuple should be written against the real ZXing RSS types it wraps, DataCharacter and FinderPattern, with the same behaviour, so callers and maintainers can read it.

Today the tuple stores two k2.b_2 keys and one k2.c_2 extra key, plus an enabled flag that equals and hashCode ignore. The constructor, the public fields and the getters all use those types. When the extra key is non-null, toString appends Integer.valueOf(extraKey.c()), otherwise "null". The names say nothing. From how the tuple is used (two data characters and a finder pattern), these are probably ZXing's com.google.zxing.oned.rss.DataCharacter and FinderPattern, and c() is probably FinderPattern.getValue(). That mapping needs checking against the classes before I commit to it.

I could add a local alias or wrapper, but that only moves the unclear names somewhere else. Using the library types directly is simpler and matches the wider cleanup, where similar cryptic calls such as album.b() become album.getCount(). Field names, constructor order, null handling in toString and the enabled semantics all stay the same. Every caller that constructs the tuple or reads keyA, keyB or extraKey has to be switched to the ZXing types, and that still needs a look across the project. A test should pin down three things: equality ignores enabled, toString prints the finder pattern's value or "null", and the getters return the same instances that were passed in.